The weather overlay on the alert map breaks in two cases. When the tile server sends an error page, an empty body, or a body that is not an image, tile loading fails where it should just leave that tile blank. From zoom 16 up, the tile addresses come out wrong, so deep zoom requests the wrong radar tiles. Both cases should work: no tile where the server gives no image, and correct addresses at every zoom.

In getContent the body is passed straight to BitmapFactory.decodeByteArray. The result is then used to copy the image onto an ARGB_8888 bitmap. If the buffer is null, calling toByteArray on it throws. If the body is empty or not an image, decodeByteArray returns null and the copy step fails on it. I guard both cases and return null from getContent. Whatever the caller gets back as array can then also be null. That covers the case where an error status means no content is read. So after the fetch I check array and return null from getTile before any PNG encoding. A null tile is the honest answer here. Placeholder art would hide the missing data.

The quadkey bug comes from createQuadKeyFromInterleaved packing the interleaved x/y bit string into an int. At zoom 16 that string is 32 bits, which overflows the signed int. Widening radix to long fixes it. The modulo cast has to become long as well, so the divisor is not cut back to int.

Tests should pin down two things. The URL for tile 65534/65535 at zoom 16 should end in 3333333333333332. A local server replying with a 404 page, an empty 200, and a 200 HTML body should make getTile return null each time.